The new-transfer screen tests press the pay button and type on the keypad, but they never check what the user can actually see at each step. A hidden pay button, or a keypad still on screen during the message step, would go unnoticed. The tests should confirm that each step shows only its own controls: the amount step offers no payment, and the message step shows its buttons with the keypad gone.

Right now the payment test opens the activity with the keys "1" and "2", which probably moves it to the message step. It then fills `text_input`, picks `radio_public` and clicks `pay`. `performClick` fires whether or not the view is visible, so the test proves the flow works but not that the screen is right. Just after `open("1", "2")` I lay the decor view out at 1920 with `TestSupport.layout`, as the keypad test already does, and then assert what is shown. `pay` must be shown. Neither `code1` nor `btn_next` may be. `code1` is probably one of the keypad keys, and together they stand for the amount step's controls, so one `assertFalse` over their OR covers both.

The keypad test already lays out and checks that `amount` is shown and `edit` is not. There I also assert that `pay` is not shown, so paying cannot start before the message step. I extend that test's doc comment to say this. I am only asserting visibility, not changing production code. If an assertion fails, the step switching in the activity will need a look.